The pediatrics vaccination download test passes even when the saved calendar files would not be real images. Robolectric decodes any bytes into a bitmap by default, so the test does not check what a device checks. Make it fail unless both calendar downloads are actual decodable images.

The test downloadSavesBothCalendarImagesToTheGallery opens the dashboard as a signed-in child, taps pediatricsVaccination and waits for PediatricsVaccinationFragment. It then probably triggers the download and checks that two images reach the gallery. Under Robolectric, BitmapFactory by default returns a bitmap for any input, even bytes that are not an image. So if the save path gets an error page, an empty body or a wrongly chosen file, the test still passes, while on a device the decode would return null and saving would fail.

The fix is to call ShadowBitmapFactory.setAllowInvalidImageData(false) at the start of this test, so that only real image files decode, as on a device. I set it per test, not globally, because other tests may rely on the lenient default. It is a static shadow setting, so I still need to confirm that Robolectric resets it between tests. The fake server data for the two calendars also needs a look, to make sure it serves real image bytes, or the test will now fail for the right reason.